The live-lesson message presenter schedules its background work through an older async helper (a callback with a background step and a post-execute step). Other parts of the app use the shared main-thread executor for the same job. With two helpers, each with its own method names, the code is harder to read and maintain, and it is unclear which one new code should use. The presenter should use the shared executor and the current view-binding contract, like the other screens. What it loads, marks and shows, and on which thread, should not change.

Today the presenter binds itself to its view with attachPresenter in the constructor. There are three places where it starts work through AsyncRunner.execute with a TaskCallback. Two are the load callbacks: they run markOnWall(data) in doInBackground, because that may read and parse the cache, and then call view.onMessagesLoaded(data, 1) or (data, 2) in onPostExecute. The third scans a synchronized wrapper around view.getMessages() for matching ids. It collects the hits in a field of the anonymous task and calls view.onMessageAdd for each one after the scan. Other presenters and activities are moving to the shared executor's Task, which uses run and onDone, so this file should move too rather than keep the second helper alive.

I am swapping the helper and not rewriting the logic. Each body moves as it is: background work into run, UI work into onDone. The matched list stays a field that run writes and onDone reads. This only works if the executor runs onDone on the main thread after run finishes and makes those writes visible, the way the old helper did. I want to confirm that in the executor before relying on it. The view contract is also being renamed to setPresenter, so every implementer of this view needs a look, or the build breaks. Once nothing calls AsyncRunner any more, it can probably go.

A test should check that markOnWall finishes before onMessagesLoaded. It should check that the load mode, 1 or 2, reaches the view unchanged, and that onMessagesLoaded and onMessageAdd are called on the main thread. For the id scan it should check that only messages whose index matches are added, once per match, and that nothing is scheduled when the list is empty.